In ThemeViewModel the upload method is named `uploadCustomTheme2`. The numeric suffix implies an older or alternate version that doesn't exist, which confuses anyone reading or calling it. It should carry a plain descriptive name, consistent with the other numbered-method cleanups in the project. Behaviour must not change.

Right now, after `createCustomThemeData` returns non-null data, ThemeViewModel logs it and passes it to `uploadCustomTheme2`. That method calls the custom theme service's `uploadCustomTheme` with `createUploadBody(customData)` on the io scheduler. There's nothing wrong with what it does; only the name is the problem. The "2" suggests a sibling method, and there's none to distinguish it from. The same cleanup is happening elsewhere: `newInstance30` and `newInstance31` are becoming plain `newInstance` on their dialogs. So I'll rename it to `uploadCustomTheme`, which matches the service method it wraps. Keeping a deprecated alias would only preserve the confusing name.

The signature and body stay exactly as they are. The in-class caller in the theme-generation callback needs updating. The method is public, so I still need to search the project for other callers of `uploadCustomTheme2` before renaming. No new behaviour needs a test; compiling cleanly and the existing upload flow still working is enough.